The adapter base class for selectable lists extends a RecyclerView adapter through short, unclear names: it extends yu, bounds its holders by aab, and overrides single-letter methods. This makes it hard to read and maintain, and easy to break. It should use the real RecyclerView support-library types and method names, with the same behaviour as today.

Today SelectableListAdapter extends yu<VH> and requires VH to extend aab and ItemBinder<I>. It overrides a() to return items.size(), and a(VH, int) to bind holder.bind(getItem(index)). After copying the new items, the selection update calls this.a.a(0, this.a(), null). From the shape, these are almost certainly RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, and a range-changed notification on the observer. I'll state them directly: extend RecyclerView.Adapter<VH>, bound VH by RecyclerView.ViewHolder, and call notifyItemRangeChanged(0, getItemCount(), null). Calling it through the public adapter method avoids touching the observer field. The call still runs after the copy, so the range covers the new count.

The rest has to move together. BaseEffectHolder and TabViewHolder must extend RecyclerView.ViewHolder. TabViewHolder must implement ItemBinder<Tab> so it fits the new bound. The scroll listeners, layout manager and snap helper usages need their real names too. A test should check that getItemCount matches items.size(), that binding passes the item at that index, and that a selection change notifies the full range once.